The photo screens (album list, album grid and picture viewer) have no tests. New Robolectric tests need to name where a picture sits in the phone's storage and learn the stored file path of a picture they get back as a media store URI. The shared test helper for pictures cannot do either today.

The Pictures helper can already install pictures into the media store. Its add method inserts a row and fetches a micro thumbnail, so that decoding happens once, ahead of the app's thumbnail threads. It cannot say where a picture lives on disk, and it cannot go from a content URI back to a file. The new photo tests probably need both. The viewer test builds PhotoDetailActivity with a "_data" path extra. Tests that save or share pictures get a URI back, and they likely need to check which file it points to.

I will add two small static helpers. The first joins a folder-and-name string to Environment.getExternalStorageDirectory(), so paths match what add stores. The second queries Images.Media.DATA for a URI through the application's content resolver. It reads the first row and closes the cursor. It assumes the row exists, which is fine in a test. A test should check that a picture added and then looked up gives back the same path.